In the in-app APK update flow, the progress check keeps rescheduling itself as long as the bytes downloaded so far are below the expected total size. If a download fails or the total size is never reported properly, polling never stops and the UI stays stuck. The percentage calculation can also overflow on large APKs, and the download status query leaks its cursor. The progress loop should end once the download is no longer in progress, and the percentage should be correct for large files.

Right now the progress check compares `downloadedSofar` against `totalApkSize` to decide whether to call `rescheduleProgressCheck()` again. That comparison only tells me how many bytes arrived, not whether the download is still alive. When `DownloadManager` marks the download as failed, or the size is never filled in, the byte count never reaches the total and the loop runs forever. I'll base the decision on the download's own state instead. I'll query by `downloadId`, read `COLUMN_STATUS`, and treat pending, running and paused as active. Anything else stops the polling and falls through to the else branch: success, failure, a missing row, a missing column, or an exception. What that branch does on a failed download still needs a look. I'm keeping the byte query so `apkDownloadViewModel` still gets progress updates.

In the percentage calculation, `progress * 100` is int arithmetic and can overflow for APKs above roughly 21 MB. I'll widen to long before multiplying and cast the result back to int. The existing status query never closes its cursor, so I'll add a finally block that closes it, and the new status lookup will close its cursor the same way. Tests should check three things: polling stops on STATUS_FAILED and STATUS_SUCCESSFUL and continues on PAUSED, a size of several hundred MB gives the correct percentage, and a zero total still returns 100.